The registration form has several problems. A date of birth picked on an earlier form is still counted when the form is opened again, or after it is cleared, so a new registration can pass the date-of-birth check while the date boxes still show DD/MMM/YYYY. When an oversized photo or certificate is picked, the app shows the size toast but still keeps that image, so validation passes and the oversized file can be sent. Only an image within the size limit should ever be kept. The path lookup for picked images also leaves its cursor open.

Right now strDate lives in a static field because the static DatePickerFragment writes the chosen date back into it. The comment explains the static text views and says onCreateView rebinds them. But nothing resets strDate. It holds whatever the last picker wrote until the process dies. clearFields resets the visible date labels to "DD", "MMM" and "YYYY" but leaves strDate alone. So validation probably still sees a date after a clear or after the view is inflated again. The tests have been working around this by setting the field through reflection in setUp. That hides the bug instead of catching it.

I'll empty strDate in onCreateView, right where txtDate, txtMonth and txtYear are rebound, and again in clearFields next to the label resets. Then the stored value always matches what the labels show. I could make strDate an instance field and give the picker a callback, but the comment makes clear the static design exists so the picker holds no fragment reference. Resetting at the two points where the form starts fresh is the smaller change. EventRegistrationActivity has the same static strDate pattern and gets the same reset in its setup.

In onActivityResult both branches store data.getData() into uriPhoto or uriCerti before the size check. An image that fails `szeInMb <= 2000` shows the toast, yet the uri is already kept. The later photo-required check then passes. If a valid image was picked earlier, an oversized second pick replaces it. I'll move the assignment inside the size check so a rejected pick leaves the earlier value as it was. getRealPathFromURI also returns straight out of cursor.getString and never closes the cursor, so I'll read the path into a local, close the cursor, then return it.

The tests should stop resetting strDate by reflection. One test opens a second form after a date was picked and expects "Please select date of birth." The same test also picks an oversized photo, expects the toast, and then still gets "Please choose you photo." Another picks a valid certificate and then an oversized one, and checks that the registration still goes through.